Two test classes each carry their own copy of the same trick for holding back the answers of requests until the test chooses to run them. They swap the Rx main-thread scheduler for a queue, start the requests, and then reset the scheduler. In MyTest, two tests also repeat the same steps to reach the change-password page for a new user. The duplication makes these tests longer than they need to be and makes them easy to get wrong. The wanted outcome is one shared way to hold answers and one shared way to reach that page, with every test keeping its current behaviour.

In MyTest, both changePasswordBySmsCode and codeAnswerAfterLeavingChangePasswordIsDropped do the same setup. They sign in a new user, launch, tap tv_settings, tap tv_modify_password on SettingsFragment, and wait for ChangePasswordFragment. Then they fill edt_phone_number with the mobile. The second test also builds a ConcurrentLinkedQueue and points RxAndroidPlugins' main-thread scheduler handler at Schedulers.from with an Executor that adds to that queue. It clicks tv_get_code inside a try and calls RxAndroidPlugins.reset() in the finally. HomeTest repeats that same queue-and-reset block around bars.getData and ktvs.getData.

I'll move the scheduler swap into the shared helper file that already holds waitFor and idleFor. The new function takes a start lambda, runs it with the handler installed, always resets in a finally, and returns the queue. It has to reset even if start throws, or the swapped scheduler would leak into later tests. That matches what each copy does now.

Requests keep the held scheduler they captured at subscribe time. So answers still land in the queue after the reset, and the waitFor on held.isNotEmpty() keeps working. That is probably why the swap only needs to cover the call that starts the request.

For the page setup, I'll add a private changePassword() in MyTest that returns a Triple of the activity, the root view and the mobile. A Triple lets the drop test destructure only a and v, while the SMS test takes all three. The imports these tests no longer use (RxAndroidPlugins, Schedulers, ConcurrentLinkedQueue, Executor) come out of both test files and go into the helper file.

No new test is needed. The existing tests have to pass unchanged: the code answer must still be held until the page is left, and HomeTest's held answers must still arrive after the city change.